Several CRM tests repeat the same dozen lines to sign in against the stub server. They sign in the host user, point the CRM base URL at the server and call the CRM user-login endpoint. They then keep the returned user the way CrmLoginActivity does, with the first organ as the saas bean. The copies differ only in the mobile number and will drift apart when the login flow changes. I want one shared way for tests to do this CRM sign-in, and the existing tests should use it.

Today ReportSubmitTaskTest, EvaluationTagsTest and CrmMaterialDrawTest each inline the same steps. They call BackEndTestEnv.signIn with a mobile and BaseUrlConfig.setBaseUrl(1, server.url()), then post the URL-encoded body {"userId":mobile} to WainUrls.userLoginPath. They parse data into a CrmUserBean, copy the first organ's organId into its saasid, set that organ as the saas bean, and save it through UserUtils. PropertyTestEnv already holds the setup a CRM screen expects, including a method that saves a UserBean built around a CRM user, so this setup belongs next to it.

I'll add a static method to PropertyTestEnv that takes the StubServer and the mobile and performs exactly these steps. That means importing BaseUrlConfig, BackEndTestEnv, URLEncoder and StubServer there. It throws Exception, matching how the tests already handle the checked encoding exception. It still takes the first organ without guarding against an empty list, the same as the inline copies, so a stub user with no organs fails as it did before.

The three tests then collapse to one call each and drop their now-unused imports (the user bean classes, BackEndTestEnv, URLEncoder, and JSON where nothing else uses it). Separately, I'm moving the start/stop StubServer and gj.baseUrl handling of classes like CrmDelayApplyTest into a shared base class. No new test is needed; the refactored tests should keep passing with the same mobiles and behaviour.